When an interstitial ad's response cannot be turned into a view, the failure is only logged. The app's listener never hears about it, and the ad object is left looking busy, so the app waits forever and cannot simply request again. Display failures in show are swallowed too. Build failures should end the request and reach the listener as an error, and show failures should reach the caller.

Today buildViewAsync wraps the cache lookup and render in a try block whose catch only logs, and its comment says the failure is swallowed. mIsRunning is never reset on that path, so a later requestAd probably treats the ad as still in flight, and mAdListenerImpl gets neither a load nor an error callback. I want the catch to clear mIsRunning and report a dedicated build-failure AdError through mAdListenerImpl. mIsReady stays untouched, because this method never sets it. I am not retrying or substituting a fallback view here; the app decides what to do next, so I update the comment to match. In show, the catch likewise only logs. I rethrow there so the caller sees the failure. The finally block still clears state, so a loaded ad is still shown at most once. I still need to check how the rethrow interacts with the method's declared exceptions.

The error constant needs adding to AdError. A test should feed a null response through mNativeAdNetworkListener.onNativeInfoSuccess, so the cache lookup fails. It should then assert that exactly one build-failure error arrives, that isReady is false, and that a second requestAd is accepted.